The image action for patient chat builds its server requests with a JSON type imported under the unclear name `e` from `com.alibaba.a`. Related screens use the same type, or `com.a.a.e`. These names are hard to read. They do not match the fastjson library's normal public API, so the code is fragile to build and maintain against the real dependency. I want this class to use fastjson's standard JSON object type for request payloads and server replies. What the client sends and how it reacts to responses must stay exactly the same.

Right now this action creates three payloads with `new e()`: the `saveTextMessage` request and the two patient/doctor requests. Each one is filled through `put` calls with keys such as `message_id`, `type`, `voiceDuration` (only when `msgType` is "3"), `patientId`, `patientUserId` and `doctorAccid`. The text-message payload is passed to `ServiceServletProxy.getDefault().request` with a `Callback<e>`, whose `success(e responseValue)` returns early on null. It shows the server's message only when `processResult` is "false". The cause of the trouble is the type name itself. `e` says nothing, and it is not the class name that fastjson normally exposes.

I will swap `e` for `com.alibaba.fastjson.JSONObject` everywhere in this class: the import, the local declarations, the callback's type argument and the `success` parameter. Java has no import aliasing, and a thin wrapper class would only add another layer. A direct type change is the smallest fix. The object's API is the same `put` and `getString`, so no logic needs to change. The same swap is going into the other actions, views, fragments and activities that call `ServiceServletProxy`. The `Callback` generic and the proxy's request signature probably need to agree on this type. I still need to check the proxy itself, and to search the project for any remaining `com.alibaba.a.e` or `com.a.a.e` imports.

The behaviour has to stay put. The null check on the response, the `"false".equals`-style handling of `processResult`, the MedicalType "4" flag logic with its exception handling, and the conditional `voiceDuration` entry all keep their current lines. Only the declared types change. One thing to watch: a response that is not a JSON object, or has no `processResult`, must still be handled the same way. `getString` on the new type should return null for a missing key, just as before, but I want to confirm that against the library version in use.

For tests, I would pin down the exact keys and values each request puts into its payload for each `msgType`. That includes `voiceDuration` appearing only for "3". The callback should do nothing on a null response and should toast the server message only when `processResult` is "false". A clean compile across all the modules that now share this type is the other key check.